Tapping a locked chapter in the comic reader does not open the batch purchase screen. The screen is left out of the build, and the launch quietly swallows the failure, so readers cannot buy chapters from the reader at all. Tapping a locked chapter should open the batch purchase screen. Paying there should unlock the chapter and open it in the reader.

Today launchPurchase builds an Intent by class name string for CartoonBatchUIActivity. It then wraps startActivity in a try/catch that logs ActivityNotFoundException through LogUtils.debug. The javadoc says the screen stays out of the build until the task centre it opens is in (issue 14). So a locked chapter currently leads nowhere. The batch screen still imports TaskCenterActivity and posts the old bought events, and those probably need a look before it can compile in. Once that is fixed, the string name and the catch are no longer wanted. I reference CartoonBatchUIActivity.class directly so a missing or renamed screen fails at compile time rather than silently at runtime. I drop the catch and trim the javadoc.

The extras stay as they are. chapterIndex is zero-based and totalChapterNumber is chapterCount - 1. A test should cover the whole flow. Opening the contents on the locked chapter starts exactly this activity. The batch screen loads a balance, a paid purchase finishes it with "购买成功", and the reader lands on the bought chapter. Readers opened by the test should be finished afterwards so they do not linger on the bus into the next test.